Friend names that use less common Chinese characters get sorted under "#" rather than under their pinyin letter. Names like 琪, 婷, 睿, 昊, 妍 and 璐, and traditional 陳, are affected. Every Chinese character should group under the first letter of its pinyin, so contact lists index correctly.

Today ChineseToEnglish.getFirstSpell encodes each non-Latin character to GB2312. For a two-byte result it looks up the code in the CODES range table against LETTERS. That only works for level-1 hanzi, which GB2312 orders by pinyin. Level-2 characters like 琪 or 璐 are ordered by radical, so they fall outside every range and return '#'. Characters outside GB2312 entirely, like 陳, fail too. Extending the table can't fix this, because level-2 order has no relation to pronunciation. So I'm replacing the lookup with pinyin4j's PinyinHelper.toHanyuPinyinStringArray and taking the uppercased first letter of the first reading. That also removes the Charset constant and the comments about level-2 hanzi. The project build probably needs the pinyin4j dependency added, which still needs a look.

Edge cases still give '#'. A null or empty array from the helper (digits, symbols) does, and so do null or empty input. Latin handling is unchanged. For polyphonic characters I accept the first reading. The test should stop asserting GB2312 range boundaries. It should cover level-2 characters and 陳 (expecting "QTRHYLC"), and keep the mixed Latin, digit and null cases.